Several internet-provider input screens configure their text fields by calling configureEditText with raw integers for the keyboard type and the IME action, such as 1, 2, 5 and 6. A reader cannot tell what these numbers mean, and they are easy to get wrong. The calls should use the named Android constants instead, so the intent is plain. Keyboard behaviour must stay exactly the same.

In this fragment, setupMaterialTextWithHints sets up three fields: customer ID, username and mobile number. The input type already uses the InputType constants. The third argument is still a bare number: 5 for the first two fields and 6 for the mobile field. On Android, 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So focus moves forward from the text fields, and the last field closes the keyboard. Replacing the numbers with EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE keeps the values the same and makes the meaning clear. That needs the EditorInfo import. The length argument (0, and 14 for the mobile number) stays as it is.

I am doing this as a plain substitution rather than adding wrapper helpers or an enum in the custom view. configureEditText already takes ints, and the framework constants are the standard names for them. The same clean-up goes across the sibling fragments (Techminds, Wimax, NTFiber, ClassicTech, Vianet, WorldLink, ArrowNet). Where those still pass literal 1 or 2 for the input type, I switch them to TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER and add the InputType import. A test, or a quick check on a device, should confirm that each field still shows the Next or Done action on the keyboard as it did before.